The shelf's subscription test for the cover, read and download buttons never checks what happens when the device has no network. Tapping "read" while offline should show the network-error toast and no subscription dialog. Without a test pinning this down, a regression could pop up a misleading dialog or fail silently for offline users.

PaperAuthTest already walks the subscription check behind the shelf's buttons. It ends by checking that the download button is visible and then resetting the user id to "-1". Nothing in it covers the offline path. The need is simple: after that reset, I want to confirm that the read button notices there is no active network and reports it instead of going on to the authority check. I also want the unused TextView import gone while I'm in the file.

Rather than mocking the app's own network helper, I'll clear the active network on the ConnectivityManager's shadow. That goes through the real lookup the app probably makes. Then I click read and idle the main looper so any posted toast or dialog gets shown. Two assertions follow. The latest toast text equals the string resource network_error, and ShadowAlertDialog.getLatestAlertDialog() is null. I reset ShadowAlertDialog first so an earlier dialog in the same test can't cause a false failure on that null check. This needs Context, ConnectivityManager and ShadowToast imports.